The view-binding classes for the player-common layouts (poll, poll v2, gateway, live badge, mute control and others) implement an interface named `a_2` and look up children through `b_2.a`. Neither name says what it does, so the classes are hard to read. They should use the standard AndroidX view-binding types. The behaviour must stay the same, and the comments should describe the lookup in plain terms.

Right now `FwPlayerCommonViewPollBinding` implements `e4.a_2`. Its `bind` method fetches `container`, `optionsRecyclerView` and `prompt` in that order through `b_2.a(rootView, id)`. It sets `id` before each lookup, so when a lookup returns null, `break missingId` leaves `id` naming the first missing view. The names `a_2` and `b_2` are unclear. From how they are used, they look like the ViewBinding contract and a find-child-by-id helper. The androidx.viewbinding library provides exactly that as `ViewBinding` and `ViewBindings.findChildViewById`.

I could wrap the unclear names or just rename them in place. Pointing straight at the library types is cleaner, because it is what generated bindings normally reference. I switch the imports and the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The comments that name `b_2.a` change to match. Lookup order, the null checks and the meaning of `id` after a break stay as they are. The same edit goes into the gateway, live badge, poll v2 and mute control bindings, and probably into other binding classes in the module. I still need to check that the viewbinding dependency is on the module's classpath and that nothing else refers to `a_2` or `b_2`. A test should inflate a layout with one view missing and check that `bind` throws, with a message naming that view's id. It should also check that a complete layout binds every field.